On the account screen, the "Privacy policy" row does nothing when tapped. Users should be able to read the privacy policy from there. Tapping the row should open the in-app web page screen titled "Privacy policy" and showing the policy's web address.

Today AdditionalInfoActivity wires click listeners for language, share app, rate us and sign out, but not for privacy_policy_tv, so the row is dead. I plan to attach a listener in the same block. It will probably be one of the existing multi-purpose click classes selected by an index, like the ones next to it, rather than a new listener type. I still need to check that the index I pick really launches CustomWebViewActivity with the policy URL and the "Privacy policy" title, and doesn't land on some other branch. The QR screen's store link is getting the same kind of wiring.

The test extends the existing AccountTabTest flow, after the lock-screen switch checks. It taps the row by its text through JobSession.tap and takes the next started activity as a CustomWebViewActivity. It checks that webview_title_tv reads "Privacy policy" and that the "web_view_url" extra is the expected privacy address. Together these pin down the title and the URL the screen receives.